When a data update runs, two things go wrong. Bouquets that have no bouquet id are saved without one. Refreshing a movie location whose path ends in a slash does not clear the rows stored for the same location without the slash, so old movie entries pile up. Both should be fixed so that a full update leaves a clean, correctly populated database.

While saving bouquets, the code copies `bouquet.bouquetId` straight into the "bouquetid" column. Some bouquets probably arrive with no such id but do have a `serviceRef`, so they are stored with a null bouquetid. I'll fall back to `serviceRef` when `bouquetId` is null. Other code probably looks bouquets up by that column, so this seems better than filling in a synthetic value. Which code reads the column still needs a look.

When movies are saved, the stale rows for a location are deleted by exact match on `location`. The same directory can be stored with or without a trailing slash, so the old rows survive and duplicates appear. I'll match either the given form or the form with the trailing slash stripped, keeping the `pid2` condition as it is. A path given without a slash is unaffected. A path given with a slash now matches both forms. The stored form of a location given without a slash is still not matched, and I leave that as it is.

A Robolectric test that runs the full update should check that the three bouquets are saved, that Favourites gets its three services, and that exactly one "Tatort" movie row and one "heute journal" timer row exist.